The task list fragment drives its loading, empty, no-network and error pages through static CommonLayout helpers. These calls take trailing integer masks (15, 126, 127, 7) and null placeholders, so a reader cannot tell from the call site which text, flags or layout each page really uses. The class comment even says the meaning lives elsewhere. I want every state call to state its values directly, including the fallback empty message shown on a non-network failure. I also want the CommonLayout wrapped around the binding's root layout view, matching the sibling list fragments being updated the same way.

Today onCreateView wraps binding.getRoot() and immediately calls CommonLayout.showLoadingDefaults with 0, false, false, null and a trailing 15. On success, an empty list goes to showNoDataWithAction with the wrapper's message, several nulls and 126. On failure, a NetworkException goes to showNoNetDefaults(…, 7), and anything else goes to showNoDataWithAction with all nulls and 127. The trailing numbers are probably masks that tell the helper which arguments to replace with defaults. That is why the comment above itemListener has to send readers to "those classes" to learn what the calls do.

I want to call the instance methods on commonLayout and spell out every argument. Loading becomes showLoading("", false, false, -1). SearchResultFragment passes a layout id in that last slot, so -1 here probably means the stock loading view. No-net becomes showNoNet("", false, false). The empty case keeps emptyMessageWrapper[0] and passes "" for the other strings. The generic failure now names its message, "这里空空如也，什么都没有". That is probably the text the masked call used to fill in, but I still need to check it against CommonLayout's defaults so the visible page does not change. I'm keeping the masked helpers out because they are the readability problem I'm trying to fix. The wrap target changes to binding.rootLayout. ConferenceListFragment and SubmitListFragment get the same treatment, so the fragments stay consistent. Once the CommonLayout calls no longer carry numbers, the itemListener comment should only mention CallbackDispatcher.

I'm not changing the rest of the flow. The refresh and load-more finishing and the isNodata branch stay as they are. A test should pin the state for each path. The first view shows loading. An empty list shows the wrapper's message. A NetworkException shows the no-network page. Any other exception shows the empty page with the fixed message. The test should also check that the returned view is the CommonLayout wrapping rootLayout.